In the log test class, two tests each build their own identical anonymous log4j appender that captures rendered messages into a list. One is the tab-separated trace-line test and the other is the multi-threaded performance test. The duplication makes the tests harder to read, and if the capture behaviour changes, both copies have to be kept in sync by hand. I want the capture logic written once and shared by both tests, with each test keeping its current assertions and behaviour unchanged.

Right now `lineaDeTrazaSeparadaPorTabuladores` and `lineasDePerformanceDesdeVariosHilosConSusFechas` each declare an anonymous `AppenderSkeleton`. Its `append` adds `evento.getRenderedMessage()` to a list captured from the enclosing scope, `close` does nothing, and `requiresLayout` returns false. The only difference between the two is the list they write into. The trace test passes a plain `ArrayList`. The performance test passes a `Collections.synchronizedList` because several threads log at once.

I'll pull this out into a private static factory that takes the target `List` and returns the appender. I prefer that to a named inner class or a shared field, because each test keeps creating its own list and its own appender instance. Each test also still attaches and detaches the appender itself, so the tests stay independent. Since the caller passes the list in, the performance test keeps its synchronized wrapper and the trace test keeps its plain list. The helper doesn't need to know which one it gets. The parameter has to be `final` so the anonymous class can capture it under older Java rules, and the raw `List` type matches the existing style in this file.

The helper goes near the top of the class, ahead of the first test. Nothing else needs to change: the `ControllerException` message test doesn't use an appender, and the logger setup, additivity toggling and assertions in the two logging tests stay exactly as they are. No new test is needed. The existing ones are the check, and they should pass unchanged, which confirms the shared appender captures the same rendered messages as the two copies did.